The bind/switch helper and the login helper report success to their callers with a bare literal 200. That duplicates the SDK's own success code in several places and can drift from what callers compare against. Successful bind, switch and login completions should all report the SDK's public success code, so callers can rely on one value and change it in one place.

In R2BindOrSwitchHelper there are three success paths: one in the third-party UID bind callback and two in the switch flows. Each hands 200 to quitOnBindCompleted or quitOnSwitchCompleted along with "success" and the response data. R2LoginHelper passes the same literal to quitOnCompleted. Because the literal is repeated, a caller checking the result against the API's success constant only works by coincidence. I'll use R2SDKAPI.RESPONSE_OK and import R2SDKAPI in both helpers. I'm not adding a local constant in each helper, because that would just create more copies of the same value. I'll leave the negative codes alone, such as -600 for "operation cancel". They are a separate cleanup, and swapping them without matching constants would not be a like-for-like change.

I still need to confirm that RESPONSE_OK is an int equal to 200. If it is, the code callers receive does not change and no caller needs updating. It would also be worth searching the project for other places that complete with a bare 200. A test should drive a successful bind, switch and login and assert that the callback's code equals R2SDKAPI.RESPONSE_OK and the message is "success". A second test should check that the cancel path still returns -600.